When a dialog is requested while another is still on screen, the shared dialog instance has its title, message, type and client overwritten, and is added a second time. Each dialog should keep its own texts and answer its own client. The test setup should then stop managing dialog state by hand.

Before each test, AppHost clears the manager singletons' sInstance fields through reflection, sets the main activity to null, and uses setStatic to put a fresh Dialogo into Dialogo.sInstancia. That last step exists because Dialogo keeps one shared fragment. Without it, a test would reuse a fragment that an earlier test's activity had already added. I am changing mostrarComun so every call builds a new Dialogo that carries its own mTitulo, mMensaje, mTipo and mCliente. After that, whatever sInstancia holds when a test starts no longer matters, so I can drop the reset and the Dialogo import here. The manager resets stay as they are.

sTipo stays static and is copied into mTipo when the instance is built. I should still check that every mostrar path sets sTipo before mostrarComun runs. DialogoTest should cover the stacking case: show an Aceptar dialog, then a SiNo dialog on top of it. The second dialog must show its own text, and the first must still show "Uno" and report TR_Aceptar to its own client.